The OdelayResponseOrBuilder interface still declares OrBuilder accessors for its repeated message fields, module data and banners. These belong to full-runtime protobuf, not the lite runtime used here. The interface should expose only the list, count and indexed getters, matching the other lite OrBuilder interfaces.

Today OdelayResponseOrBuilder declares, for both repeated message fields, getModuleDataOrBuilderList and getModuleDataOrBuilder(int), plus getBannerOrBuilderList and getBannerOrBuilder(int). These sit next to the list, count and indexed getters. Lite-generated messages probably don't produce OrBuilder views of repeated elements, so these four methods don't fit the interface's lite shape. The same pattern is being cleaned out of sibling interfaces such as AppInfoOrBuilder, LaneLineOrBuilder and RenderContextOrBuilder.

I'll drop just those four declarations and leave getModuleDataList, getModuleDataCount, getModuleData, getBannerList, getBannerCount, getBanner and the hasServerTime/hasEi accessors as they are. I'm not adding implementations instead, because that would keep a non-lite API alive. The implementing OdelayResponse class and its Builder, and any callers of the OrBuilder getters, still need a check so nothing relies on the removed methods. A compile of the module is the main test. It should show the implementing classes still satisfy the interface and callers use getModuleData and getBanner.